The change request data model is being renamed to match the names the backend and other screens use, and the status card for a single change request no longer fits it. The card must build against the renamed model and the shared category/code header, and still show the same category, id, date, before and after values, and requester as today.

Today ChangeRequestStateCard reads request.category, requestDate, oldValue, newValue and requestedBy from ChangeRequestItem. It passes the category display name, id and date to CategoryAndOrderCode with the labels orderCode and orderDate. ProductDetailsView calls the same helper with orderId and requestDate, so the two calls already disagree. The model now uses changeContent, dataFrom, dataTo, requestFrom and submitDate. ProductDetailsView has moved to id and date for CategoryAndOrderCode, so its signature is probably becoming id and date. I still need to check that. This card is one of the callers that will no longer compile, so I'll map each old field to its new name one for one.

I won't add compatibility aliases on the model. A plain rename keeps one name for each field. Layout, colours, weights and the "Update From" wording stay as they are. The comment above the header call still mentions requestDate, so I should look at it. Other users of approvalSteps, requestReason and rejectionReason also need checking. A compose test should pin that the card shows the category display name, id, submitDate, "Update From" followed by dataFrom, then dataTo and requestFrom.